The list screens for fields, items, templates and categories still downcast every result of the adapter's getItem, even though the adapter already returns the right type. Now that those casts are redundant, they should go, so the list activities read cleanly without casts that only add noise and compiler warnings. Behavior should stay unchanged.

In ActFields, both the context-menu handler and onListItemClick take the selected row through mAdapter.getItem and cast it to DatField before the null check and the state test. The cast would compile even if getItem returned Object, so compiling alone does not show that the adapter's getItem already returns DatField and makes the cast dead weight. I'm dropping it at both call sites and leaving the surrounding logic alone: the null check on datField, the state >= 0 guard for the menu header, and the choice between MENU_NEW and MENU_ITEM_EDIT.

The same pattern repeats in ActItems, ActTemplates and ActCategories, so I'm cleaning those up in the same pass to keep them consistent. I'm also removing the unused getResources() and intent.getAction() calls in ActItemView. I still need to confirm that each adapter's getItem really is typed, because without that the cast can't be dropped. No new test is needed. The existing behavior of tapping a row and long-pressing it should stay exactly the same.